Several names in the calendar code are misleading or unclear, and that makes it harder to read and maintain. In the horizontal day-list adapter, the database handle is called `denv`. The constructor's day argument is called `myDataset` even though it is a single day. The grow animation keeps a `finalWidth` that actually holds a width difference, and its view field is called `imageview` although it can be any view. Similar unclear names turn up in other files: widget parameters, notification helpers and calendar-loading locals. I want these names to say what the values are, with no change in behaviour.

The adapter's constructor takes a `Day` called `myDataset`. That is misleading, because the real dataset is the `mDataset` list, and the argument is only the first day put into it. Since the adapter calls `setTodayPosition(0)` right after adding it, this day is today, so `today` is the accurate name. In `appendNew`, `prependNew` and `onBindViewHolder`, a `DatabaseHandler` is created under the name `denv` and closed at the end. The name is unclear and says nothing about what the object is. Other code in the project, such as the daily-view fragment and the widget interface, already calls this handler `db`, so I'll use `db` here too for consistency.

`ShowAnimation` is the part with real potential for confusion. It stores `firstWidth` and `finalWidth`, but the constructor sets `finalWidth = newwidth - layoutParams.width`. That is a change in width, not a final width. `applyTransformation` computes `firstWidth + finalWidth * interpolatedTime`, which only makes sense if the field is a delta. Anyone who reads `finalWidth` as the target would think the arithmetic was wrong. Calling it `widthChange` makes the formula read correctly. The Javadoc also mentions the field by name, so it has to follow, or the comment will describe a field that no longer exists. The `imageview` field and the `imgview` parameter suggest the animation works only on images, but the type is `View`. I'll call both `view` and assign with `this.view = view`. `newwidth` becomes `newWidth`.

I'm renaming rather than restructuring. One could argue the animation should store the final width and compute the delta in `applyTransformation`. That would change where the arithmetic happens and risk a subtle difference: `firstWidth` is read once at construction, and the delta is taken from the layout params at that same moment. Keeping the fields and only renaming them leaves the math exactly as it is. The same goes for the database handles: I keep them created and closed in the same places, including the single close in `onBindViewHolder` after both the expanded and the compact branch.

For edge cases, the only real risks with a rename are shadowing and missed references. In `ShowAnimation`, once the constructor parameter is called `view`, the field assignment needs `this.view`. The next two lines, which read `view.getLayoutParams().width`, then use the parameter, which is the same object, so that is fine. In `onBindViewHolder` there is already a local `ctx` that shadows the field, and I'm leaving that alone. Every use of `denv`, in the `isHoliday` check, in `loadEvents` and in `close`, has to be renamed together, or the code won't compile.

The same cleanup applies elsewhere, in the same spirit. In the daily-view fragment, `mMonthText` actually holds the day number, and `pomeHoliday` is the holiday flag from `loadEvents`. The widget interface's last parameter is `title`, and in `WeatherWidget` it is `sal`, so both implementations should agree on `size`. In `SalNotificationService.hideNotification`, `main` should be `context`. In `Utilities`, `cal_id` holds a whole `CalendarData`, `ttt` is a swap temporary, and `i_i` is an array of calendar ids. Any other implementations of `WidgetCreator` probably need their parameter renamed too, and I should check them.

Behaviour must not change, so the tests to rely on are the existing ones: scroll prepending still shifts `todayPosition` and `active` correctly, holiday colouring still applies, and the expand animation still goes from the starting width to the target width, reaching the midpoint at half time. A clean compile is the main check that no reference was missed.